The transport feature classes, including the exclusive boundary feature, implement their hooks under names and types that no longer match what the application API calls. The equation contributors, variable definers, supported dimensions and default settings they provide may therefore never be picked up. The settings hook of the exclusive feature is also named differently from its siblings. Each feature's hooks should line up with the current API so its boundary equation, variables, dimension and defaults take effect.

Right now ExclusiveTransportFeature exposes getConstraints, which returns a single BoundaryEquation, and getDependencies, which returns itself as the only VariableDefiner. It has getDimensions, which returns one dimension below getSDimMax so the feature sits on the boundaries of top-level domains, and a protected getSettings that returns a FeatureSetting array holding a DefaultFeatureSetting. None of these carry an override marker. If the framework looks for other names, the compiler stays silent and the methods just become dead code. The settings hook is a second problem: its siblings call theirs getDefaultSettings, so this one probably was not reached even under the old naming. I am renaming to makeFeatures, makeVariableMakers and getSupportedDims, and replacing the settings hook with getRegistrars, typed as ResourceRegistrar. The other transport features get the same treatment in the same pass, so every feature stays consistent.

I am keeping the method bodies as they are. That means the same BoundaryEquation, the self-reference as definer, the getSDimMax() - 1 dimension and the DefaultFeatureSetting instance. The only change is the signatures. I still need to check that DefaultFeatureSetting can be assigned to ResourceRegistrar, and that the protected visibility on getRegistrars matches what the base class declares. I should also search for any leftover callers of the old names. A test should build this feature in a model and confirm four things: the framework collects the boundary equation, it invokes defineVariables, it reports the feature on dimension getSDimMax() - 1, and it registers the default setting.